DayServer decides where to read motion intensity by comparing the summary source against the bare numbers -1 and 10. The same source codes are also hard-coded in other classes. They should be written as named source values shared across the app, so the meaning of each code is clear and stays consistent.

Right now DayServer checks whether pm.getSumm().getSource() is -1 or 10. If so, it prefers the motion intensity array from the analysis. It falls back to the detail status values when that array is null or empty. Only a Chinese comment says what those numbers mean. ClientAnalyzeData also writes -1 into the summary source for data recorded by the app itself. If one place drifts from the other, motion values would be silently read from the wrong array.

I'm importing SleepConfig and comparing against Source_App and Source_Milky. Those constants must hold exactly -1 and 10, so behaviour does not change. The fallback to detail status values and the inner catch stay as they are. The same cleanup runs through ClientAnalyzeData: the summary source, the 255 breath and heart sentinel, and the TraceLog action codes. The constants probably still need a check against every other raw source number elsewhere. A test should pin down that source -1 and source 10 take the analysis-array path, and that any other source does not.